Toast calls across the app pass a bare `0` as the duration argument. Examples are the error toasts for codes 5000011 and 5000009 when leaving a room, and the "no activity found" messages. A reader cannot tell what the `0` means. The duration should be stated by its named Android constant, and what users see should not change.

In the leave-room confirmation listener, the error branches call `UiUtils.showToastWithDuration(activity, ..., 0)`. The same bare `0` appears elsewhere: `UiUtils.showToast`, `AppUtils.showToastWithDuration`, `CommonUtils.showToast`, `ToastUtil.show`, `AppUtil.showToast` in Kotlin, and a direct `Toast.makeText`. In Android, `0` is the value of `Toast.LENGTH_SHORT`. Every one of these is meant as a short toast, but the literal hides that, and someone could mistake it for milliseconds or "no duration." I'll replace each with `Toast.LENGTH_SHORT` and add the `android.widget.Toast` import where a file lacks it.

I'm choosing not to add a local constant or change the helper signatures to drop the parameter. The platform constant says the intent directly and keeps the helpers' API intact. Since the value is identical, behavior stays the same. There is no new logic to test, so compiling is the main check. I still need to search the remaining callers for other bare `0`/`1` durations so the cleanup is consistent. I should also confirm that each wrapper passes its argument through to `Toast` rather than reading it as something else.